The riddle and expert-program preference helpers in SpUtil name their key parameter `userId`, but callers probably pass some other identifier, such as a program or item code, to build the storage keys. The misleading name invites someone to pass a real user id and quietly break the stored progress, polling and interval settings. The parameter names should match what callers actually pass. Storage keys and default values must not change, so existing saved data keeps loading.

Each helper concatenates its string argument into a SharedPreferences key. The riddle helpers prefix it with "riddle", the expert program helpers use it bare, and the polling and interval helpers append "polling" or "interval". Defaults are "0,1,2,3,4", "0,1,2", "1" and "60". The argument is named `userId` everywhere, but the keys are probably scoped per program or item code, not per user. That is a naming problem only, so the fix is to rename the parameter to `code` in all eight methods. I will leave the key formats and defaults exactly as they are, because changing either would orphan values users already have on disk.

A Java parameter rename doesn't affect callers, so no call sites need editing. I still want a quick look at the callers to confirm they really pass a code and not a user id. If any caller passes a user id, the new name would be wrong for that call and I would need a different fix. I won't touch `historyToday` and the award helpers above. A small test could write through each setter with a sample code and read it back, checking that the keys still come out as "riddle"+code, code, code+"polling" and code+"interval". It should also check that the defaults come back when nothing is stored.